Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and the audit screen is one of the worst offenders. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments explaining the numbers. This makes the section list, timer, loading views and sample-audit layout hard to read and easy to get wrong when edited. I want these calls to use the platform's named visibility values, with exactly the same behaviour on screen.

Right now AuditActivity hides and shows its views with literal integers. In onCreate the navigation layout gets setVisibility(8) when AppStates.navigationHidden is true. expandSections shows sectionsList with 0, and both collapse paths hide it with 8 in their onAnimationEnd callbacks. setSectionInfo shows sectionName and selectedSection with 0 and picks 4 or 0 for scoreLabel depending on whether str3 is empty. setTimer and setTimerVisible pick 0 or 8 for timerGroup. showPages hides loading_bar and loading_text with 8 and shows auditPager with 0. showPreviewReadOnlyWarning uses 0, and showSampleAudit hides selectedSectionLayout, sectionsList and horizontalDivider with 8.

None of this is broken, because the numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. In the related files the numbers needed comments like "8 is View.GONE" just to be understood. A slip between 4 and 8 would silently change layout, since INVISIBLE keeps a view's space and GONE does not. For scoreLabel that difference matters: an empty score leaves the label INVISIBLE, so it keeps its space in the header.

The fix is to replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with nothing else touched. Because the constants are compile-time ints with the same values, behaviour stays identical. I could pull the ternaries in setTimer and setTimerVisible into a small helper that turns a boolean into a visibility. But that adds a new name for a one-line pattern, and it would differ from how the other files express the same thing. Using the platform constants inline keeps every call site self-explaining. In setSectionInfo, sectionScoring takes its visibility from a local int that starts at 4 and becomes 0 when str3 is non-empty. That still uses raw numbers, so it probably deserves a look, though it gives the same result as scoreLabel.

AuditActivity already uses View.TRANSLATION_Y and View.OnClickListener, so View is imported and no import change is needed there. The same conversion runs across other classes: PreviousResponsesActivity, FabAnimationListener, PhotoLoadCallback, ObjectAdapter, AssetMediaStateCollector, ExportProfileOptionsAdapter, CoverPageOptionsFragment and more. Several of those do not import android.view.View yet and need it added. In those files some comments that decode the numbers become redundant and are worth tidying. Where a comment explains intent, such as INVISIBLE keeping space in a row, it should stay.

There are a few edge cases to check. I need the ternaries to keep their branch order: scoreLabel is INVISIBLE when empty and VISIBLE otherwise, and timerGroup is VISIBLE when z is true and GONE otherwise. The animation listeners still set GONE only at the end of the animation, after the translation is applied and before function0.invoke() or re-enabling selectedSectionLayout. Nothing about that order changes.

Since the values are the same, a test should fix the behaviour rather than the spelling. After setTimerVisible(false), timerGroup should report View.GONE, and after true it should report View.VISIBLE. After setSectionInfo with an empty score, scoreLabel should be View.INVISIBLE, and with a non-empty score View.VISIBLE. After showPages, both loading views should be GONE and auditPager VISIBLE. After showSampleAudit, the section header, list and divider should be GONE. A Robolectric-style activity test could check these without caring whether literals or constants produced them.